The search screen cannot use its own category callback the way it needs to. SearchActivity fetches the category list with an anonymous subclass that overrides onSuccess, and it passes a loading dialog only when one is requested, otherwise null. SearchCategoryCallback is final and requires a non-null LoadingDialog, so neither works. It also reads the activity's alert dialog through a property access that needs to match how the activity now exposes it. The category fetch should work with and without a loading dialog.

SearchActivity.getCategoryList now builds an anonymous object extending SearchCategoryCallback. It passes `if (dialog) mLoadingDialog else null` and overrides onSuccess to insert the "all" entry and append the server items. Kotlin classes are final by default, so the class has to become `open`. Its constructor parameter must also change to `LoadingDialog?`, or the null branch fails to compile. MAbsCallback already receives a possibly-null dialog from the SearchShopCallback path too, which gets the same treatment. Whether MAbsCallback's parameter is nullable still needs a check. I'm keeping the subclassing approach the activity uses rather than adding a separate hook or a second callback type. That keeps the category-specific error handling in one place.

Inside the callback, the three spots that show the retry dialog (empty list in doSuccess, onError, onFiled) currently use `activity.alterDialog`. I'm switching them to `activity.getAlterDialog()`. That probably matches how the activity now exposes the dialog, though I still need to confirm the accessor exists and is visible.

The empty-list branch deserves attention. The override's onSuccess adds the "all" entry only when searchSortList is empty. So whether doSuccess's emptiness check still triggers depends on whether the subclass calls super.onSuccess, and on the order of that call. A test should cover three things: a null dialog constructs fine, a successful fetch yields exactly one "all" entry across refetches, and error or failure responses show the retry dialog.